Two problems in the practice exam and favourites screens. First, when a paper has no case-analysis group in the database, the exam should still load its single- and multiple-choice questions; that needs to be guaranteed and covered by a test. Second, question pages reuse views, so questions N and N+25 draw into the same one. If both are answered multi-choice questions, coming back to one can show the other's selections as well as its own. Each question must show only its own picks, or the learner sees answers they never gave.

In the exam screen, the answer card opens a grid popup, and clicking a cell jumps to that question. The pager seems to keep a fixed set of page views, so question 7 (index 6) and question 32 (index 31) probably share one. When `loadPage` fills that view again, it probably sets the question text and marks the picks it has recorded. It probably never resets the option buttons that were marked for the question shown there before. With a multi-choice question, a leftover B from one question then sits next to the A chosen for the other. The favourites pager in `Page_TopicFav` seems to do the same, so I'll give it the same treatment and a matching test in `PagerTest`.

The fix belongs where a page is bound: set every option's drawable back to its plain state first, then apply the picks for the question being shown. Tracking which question last used which view would be more fragile than a full reset on every bind. It also has to hold for answered questions, where the marks can mean picked or correct. The favourites test expects C to show `btn_radio_y` while B and D stay plain, so a correct-answer mark must come back only for that question.

For the exam test, I'll copy question id 3 twenty-five times so that indices 6 and 31 both hold it. I'll answer A on the first and B on the second, then call `loadPage(6)` on the view that index 31 used. The view should read "第7题", with A as `btn_radio_s` and B as `btn_radio_nomal_b`. Separately, after clearing the `fenxiid` table, opening the first paper should still yield 12 questions. If the paper's query depends on a case group, it probably needs to stop dropping the single and multi sets when none exists; that part still needs a look.